The "*" (all players) branches of the heal and feed commands, both the in-game and the console variants, each walk the online players with a hand-written iterator loop. That is eight copies of the same boilerplate, plus an import that exists only for them. It makes the command handler longer and harder to read, and the copies can drift apart. I'd like these loops written in the plain, idiomatic Java form. Behaviour must not change: the same players get the same health or food value, and the same broadcasts and messages go out in the same order.

Every "*" branch in the command handler follows one pattern. It wraps the result of `Bukkit.getServer().getOnlinePlayers()` in a list with `Arrays.asList`, then takes an `Iterator<Player>` from that list, loops while `iterator.hasNext()`, and pulls each `Player p` with `iterator.next()` as the first statement of the body. The pattern appears eight times: heal and feed, each with and without an explicit amount, each for a player sender and a console sender. Some of the branches call `Bukkit.broadcastMessage` between creating the iterator and starting the loop. The `java.util.Iterator` import is there only for these loops.

Nothing here is broken. The issue is noise. The iterator is never used for anything a for-each loop can't express: no `remove()`, no peeking, no second pass. Each loop just visits every element once, in list order. Three lines of ceremony per site, eight times over, hide what the branches actually do. I want each of them to say plainly "for each online player, set the value and send the messages."

I'll replace each iterator loop with an enhanced for loop over `onlinePlayers`, keeping the variable name `p` so the bodies stay untouched. I considered pulling the shared "apply to all players" logic into a helper. The bodies differ in several ways, though: health versus food, a fixed 20 versus `Integer.parseInt(args[1])`, `player.getDisplayName()` versus the literal "Console", and with or without the per-player notice. A helper would need several parameters or a callback, which is a bigger change than this cleanup calls for. The `onlinePlayers` local stays as is. The existing comment says the list is captured once so the loop covers the players online when the command started, and keeping the list keeps that true without touching anything else.

The semantics carry over exactly, because an enhanced for loop over a `List` runs through that list's iterator in the same order. The `Arrays.asList` list is fixed-size, but nothing is removed during the loop, so that doesn't matter either way. When no players are online, the body simply doesn't run, and in the branches that broadcast, the broadcast still fires before the loop just as it does now. `Integer.parseInt(args[1])` is still evaluated inside the body, twice per player. So any bad-input behaviour stays tied to entering the loop, the same as today. I'm deliberately leaving that alone rather than folding in a change to the parsing.

Beyond the eight loops, the only other edit is dropping the now-unused `Iterator` import so the file compiles cleanly without warnings. `Arrays` and `List` are still in use. I'll leave the comments above the first heal loop as they are, since this change doesn't affect what they describe.

For verification, the tests should confirm the "*" branches behave exactly as before. With several players online, each should end up with health or food at 20, or at the parsed `args[1]` in the two-argument forms. Each player should get the "has set your..." notice where that branch sends one, and the sender should get one "You have set ..." line per player. In the branches that broadcast, the "Healing all players" or "Feeding all players" message should be sent once, before any per-player message. With zero players online, nothing per-player should be sent, and the broadcast should still appear where it did before.